The PDF generators for the error report and the score-raising report set table and cell alignment with bare integers such as 0, 1, 2, 5 and 6. Readers must remember iText's numbering to tell left from right or middle from bottom, and a few spots carry comments only to explain the number. This makes layout code hard to review and easy to get wrong, for example by confusing horizontal centre with vertical middle. Every alignment call should state its intent by name, and the rendered PDFs must look exactly as they do today.

Today the error report creator and the page-event handlers pass raw integers to setHorizontalAlignment and setVerticalAlignment. In the error report, several tables (errorTable, childTable1, bottomTable1, bottomTable2) and the logo cell get 0, the page-number cells in the table of contents get 2, and the happy-icon cell gets vertical 6. The header and footer handlers use 2 and 5 for the logo and title cells and 1 for the centred page number. The raise creater uses 1 for its centred table and cells. The comments next to some of these calls ("right aligned, vertically centered", "centered") exist only because the numbers themselves say nothing.

There is no functional bug. The need is readability and safety when editing layout. iText already names these values as constants on Element: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_MIDDLE and ALIGN_BOTTOM. The code even mixes styles. In the table-of-contents block, pageCell.setHorizontalAlignment(2) sits right above pageCell.setVerticalAlignment(Element.ALIGN_BOTTOM), so the same cell is half named and half magic. The fix is to use the constants everywhere. I could add my own constants or a helper, but that would only wrap names the library already provides and already uses in this code.

The mapping has to be exact so output does not change. Horizontal 0 is ALIGN_LEFT, 1 is ALIGN_CENTER and 2 is ALIGN_RIGHT. Vertical 5 is ALIGN_MIDDLE and 6 is ALIGN_BOTTOM. The comments beside the header and raise creater calls back this up: 2 with 5 is described as right aligned and vertically centred, and 1 as centred. The pitfall is vertical centring. It must be ALIGN_MIDDLE, not ALIGN_CENTER, because ALIGN_CENTER is the horizontal value 1, and a cell given vertical 1 would not be middle-aligned. The same constants work for PdfPTable.setHorizontalAlignment, which places the whole table, and for PdfPCell, which aligns its content. So the tables and cells in the error report take the same names.

The handler files and the raise creater need an import of com.itextpdf.text.Element, because they do not use it yet. The error report creater already refers to Element.ALIGN_BOTTOM, so its import should already be in place. I will leave the existing comments; they still read correctly next to the named constants, even if they are now a little redundant. Some helper calls still take bare numbers, such as the second argument of createFontTextCell and the four zeros passed to createImageCell. Whether any of these mean alignment rather than padding or leading still needs a look inside the helpers. I will not change their arguments blindly here.

After editing, I will search these sources for any remaining setHorizontalAlignment or setVerticalAlignment called with a literal, so the convention is complete in the PDF code.

A test should show the layout is unchanged. The most direct check is to produce the error report, the answer and content pages with their headers and footers, and a raise report from fixed input, before and after, and compare them. Text positions can be extracted, or pages rendered and compared pixel by pixel. Particular care goes to the right-aligned page numbers in the table of contents, the right-aligned logos and middle-aligned titles in the headers, the centred footer page number, and the bottom-aligned icon cell, because a wrong mapping would move exactly those. A small unit assertion that each constant used equals the old literal would also pin down the equivalence cheaply.